Several UI classes, including this backup/restore notifier, pass bare numbers to Android calls. Visibility is set with a literal 8, and toast durations are given as 0 or 1. A reader has to remember what those numbers mean, and they are easy to mistype. I want these calls to use the framework's named constants so their intent is clear at a glance. On-screen behaviour must not change: spinners still hide, and each toast keeps its current short or long duration.

In this Runnable, both branches cast the holder's target to CloudBackupAndRestoreActivity. Each then hides progressBar with setVisibility(8), re-enables cardView1 and cardView2, and shows toasts. In the success branch, the free-uses message toast uses duration 1 and the result message toast uses 0. The other branch shows its message toast with duration 1. These numbers equal View.GONE, Toast.LENGTH_SHORT and Toast.LENGTH_LONG. So the only problem is readability and the risk of a wrong literal, not a bug at runtime.

I will use the framework constants rather than local constants or a small helper for showing toasts. Local constants would just be another set of names that can drift from Android's. A helper would change more call sites than this cleanup needs. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. I have to keep that mapping exact, because swapping them would silently change how long messages stay on screen. Toast is already imported here, but View is not, so I need to add android.view.View. The branching, the preference update, the delayed Handler post and the startTransfer call stay as they are.

The same pattern occurs elsewhere. SyncNotifier hides the same progressBar with a literal 8. BackupManager, DialogClickListener3 and IntervalChangeListener pass 0 or 1 to Toast.makeText. All of these get the same treatment, and other UI files probably need a look too. Since behaviour is meant to stay identical, a useful test runs the notifier on both paths. It asserts that progressBar ends up GONE, both cards are enabled, and each toast keeps its existing duration: long for the free-uses and failure messages, short for the success message. A search for remaining literal durations and visibilities would catch any call sites I miss.